Exporting memos to CSV on external storage does not reliably replace an earlier export. The "does this file already exist" check looks at the bare file name instead of the file in the export directory, so an old file there is never deleted. New rows get appended to it. Separately, if writing or reading the CSV throws, the writer or reader is never closed, and the file or content stream stays open. Exports should replace the earlier file, and streams should always be released.

In the export method, `path` is built from `dir + fileName`, but `outputFile` is constructed from `fileName` alone. That resolves against the process working directory, not the export directory. So `outputFile.exists()` is almost certainly false and the stale file in `dir` is never deleted. Because the stream is then opened with `new FileOutputStream(path, true)` in append mode, repeated exports pile up rows in the same file. The fix is to build `outputFile` from `path`, so the existence check and the delete hit the real target.

The second problem is cleanup. The writer is closed only after `writeAll` and `flush` succeed. The import side creates a `CSVReader` and calls `readAll` but never closes it on the lines I have. An exception in either case leaks the file or content stream. I'd rather use try-with-resources than add a hand-written finally. `ICSVWriter` and `CSVReader` both wrap the underlying stream, so closing them closes whatever stream either branch opened. On import I still need `datas` after the block, so I declare it before the try. It is only read after `readAll` returns, so the reader can close early.

A test should export twice and check that the file holds only the second export's rows. Another test should make writing or reading fail and check that the underlying stream gets closed anyway.